The label-collect "newest" list fragment is hard to read and maintain. Its pull-to-refresh wiring, request chains and imports use short, unclear names such as e_2, j_2, P, h0, f0, q0, p5 and C(). It also reaches the network through an older API accessor and routes taps through the chat utility. Sibling fragments are moving to the readable smart-refresh listener and RxJava names and to the shared API client, so this fragment should match them. Refresh, load-more, request and routing behaviour must stay exactly as it is.

Today the fragment implements an interface called e_2 and overrides P and h0, both taking a j_2, as its refresh and load-more callbacks. It turns the layout on with f0(true), M(true) and A(this). On a failed request it ends the indicator with U(false) or o(false), depending on loadMode. finishRefreshOrLoad picks among r(), R(), k0() and b0(). Each request goes through MyApp.api_recipe, is chained with q0(ApiTransformer.apiTransformer()) and q0(C()), and ends in p5(subscriber). Item taps go to ChatUtils.handleRoute. None of these names says what it does, so every later edit here means working out their meaning again.

The sibling fragments I am converting at the same time (ProductFragment, FavoriteSubjectFragment, FansListFragment) show how the names map. e_2 is OnRefreshLoadMoreListener and j_2 is RefreshLayout, both in com.scwang.smart.refresh.layout. P and h0 are onRefresh and onLoadMore. f0, M and A are setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. U(false) and o(false) are finishRefresh(false) and finishLoadMore(false). In finishRefreshOrLoad, r() and R() on the success path are finishRefresh() and finishLoadMore(). k0() and b0() on the failure path are finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). On the Rx side, q0 is compose, p5 is subscribe, and C() is the lifecycle binding, bindToLifecycle(). I keep the same order: the API transformer first, then the lifecycle binding, then subscribe.

I could wrap the old calls in small helper functions. I would rather call the library methods directly, because the siblings do exactly that. Matching them keeps the fragments consistent and leaves no second layer of names. For the network I move the three calls (getlablecollect, getlablecollectnew, getlablecollectheat) to MyApp.mainApiClient.getApi(), which the siblings now use. I need to confirm that the interface returned there declares these three methods with the same signatures. Routing goes to AppNavigator.handleRoute with the same four arguments: description, skuid, des_link and activity. I also need to confirm that its behaviour matches ChatUtils.handleRoute for this call. The imports change with the rest: ActionCallback now comes from app.ui.callback and ApiSubscriber from cn.com.brirovan.subscriber. I drop the e_2, j_2 and ChatUtils imports.

The risk is swapping a pair by mistake. If finishRefresh and finishLoadMore are crossed, or if the with-no-more-data variants are used where the plain finish belongs, the indicator would stick or load-more would be cut off early. I check each loadMode branch against its old call. In finishRefreshOrLoad, the success path takes the plain finish calls and the other path takes the no-more-data ones. In the request's failure path, the finish calls with false stay with loadMode 1 and 2. Mode 0 touches no refresh state, as before.

Some existing behaviour stays as it is, and the comments already document it. onRefresh resets page to 1, clears dataList and notifies the adapter. onLoadMore advances page before the request. When skuId is not empty, a type other than "1" or "0" sends no request. I keep these behaviours the same here so that this stays a naming and wiring cleanup. Any fix to them belongs in its own change.

For checking, the first thing is that the fragment compiles against the smart-refresh interface, so onRefresh and onLoadMore really override. A test with a mocked RefreshLayout should confirm the following. A successful loadMode 1 calls finishRefresh(). A successful loadMode 2 calls finishLoadMore(). The failure branch of finishRefreshOrLoad calls the matching with-no-more-data method. A failed request calls finishRefresh(false) or finishLoadMore(false). onRefresh resets page to 1 and empties the list. Each of the three requests also needs a manual run to confirm the lifecycle binding still drops results after the fragment is destroyed.